The app keeps its current signed-in account in more than one singleton, and different screens read it from different places. They should all read one shared source. Otherwise the email login screen may not agree with the rest of the app about who is logged in.

When the user submits, the email login screen builds the account for the attempt. It takes the current account from `AccountSession.INSTANCE`, clones it, and fills in the fields for this login. That class is being folded into the single account manager. The manager keeps `instance` and an `INSTANCE` alias that both point at the same object. So the smallest correct edit is to change the import and read `getCurrentAccount()` from the new class through `INSTANCE`. I keep the call shape as it is instead of moving to `instance`. Either works, and leaving the alias in use keeps this edit to one token.

The `clone()` has to stay. The attempt changes the account fields, and those changes must not reach the live current account before login succeeds. The manager's static block sets up a guest account, so `getCurrentAccount()` probably never returns null here, but I should confirm that. Every other caller of the old session class or the old `AccountManager` needs the same update. The build and a grep will show any I miss. A test should check two things. First, an email login attempt gets a separate copy carrying the entered values. Second, the manager's current account is left as it was until the session is saved.